Several list fragments, this apps fragment included, use throwaway local names such as view1, auxObj and listApps. These names say nothing about what the values hold, which makes the click handlers and the bookmark-matching code harder to read and review. Rename these locals so each one describes its contents. Behaviour must stay exactly as it is.

In AppsFragment the item-click lambda on the newsfeed_list ListView has a parameter named view1. It only exists to avoid clashing with the outer view, and the body of the handler probably never uses it. The bookmark-marking method queries Bookmark rows in the "Apps" category. For each bookmark it casts getObj() to App as auxObj, matches it against apps by comparing getId(), sets the bookmark id on every match, and collects the matches into listApps, which it returns after calling adapter.notifyDataSetChanged(). I'll rename view1 to itemView, auxObj to bookmarkedApp and listApps to bookmarkedApps. That way the loop reads as matching bookmarked apps against the loaded ones.

This is a pure rename. I'm leaving the loop shape alone, including the redundant isEmpty guard and the index-based iteration, so there's no risk to behaviour. ReportsFragment, NewsFeedFragment, BookmarksFragment and DocumentsFragment have similarly vague names and get the same treatment for consistency. I need to check that itemView doesn't shadow anything in the enclosing scope. No new test logic is needed. Existing tests, if there are any, should still pass, and a check that bookmarked apps get their bookmark id set would confirm nothing shifted.